The video list adapter's constructor uses misleading parameter names: the Activity is called `myViewpager`, the Context is called `activity`, and the video list is called `imgarray`. Readers easily confuse which argument does what. Rename them to match their roles, with behaviour unchanged.

Today `InstaVideoAdapter`'s constructor takes `(Activity myViewpager, Context activity, ArrayList<String> imgarray)`. It stores the Context in `mContext`, the Activity in the `activity` field, and the list as given in `videolist`. It reads `preferences` from the Activity and builds the inflater from `mContext`. The names point the wrong way: a parameter called `activity` is actually the Context, and `imgarray` holds videos. I am fixing the same naming in `InstaImageAdapter` and `recylerview_adapter`, so this one should match: `activity`, `context`, `videoarray`.

This is a pure rename. Java arguments are positional, so callers need no change. The one trap is that the new parameter `activity` shadows the field. The assignment must keep `this.activity`, and the preferences call must resolve to the parameter. That parameter is still the Activity, so preferences keep coming from the first argument, as the doc comment says. I am not switching preferences to `mContext` the way the image adapter does. That would be a behaviour change, not a rename. A test should build the adapter with distinct Activity and Context objects and check three things: preferences come from the Activity, the inflater uses the Context, and `videolist` is the same list instance that was passed in.